GassResponseFetcher is hard to read and maintain because it implements opaque callback interfaces, qa.a and qa.b, and its connection client is driven through meaningless method names such as n(), E(), a(), g(), p(), o0, W and X. Nobody can tell at a glance which method is the connected callback, which is the failure handler, or what disconnect() is checking. I want the class expressed in terms of the standard Play services client connection callbacks and their usual method names, with no change in behaviour, so reviewers and future maintainers can reason about its lifecycle.

Today the fetcher implements qa.a and qa.b and overrides o0(Bundle), W(int) and X(gm). From the bodies, o0 gets the service and issues the request, W queues a fallback on suspension, and X queues a fallback then stops the client and thread. So they are the connected, suspended and failed callbacks. On the client, n() runs at the end of the constructor to start connecting, E() returns the service and can throw IllegalStateException or DeadObjectException, a() and g() guard p() in disconnect(), so they are is-connected, is-connecting and disconnect. I can map everything onto BaseGmsClient.BaseConnectionCallbacks, BaseGmsClient.BaseOnConnectionFailedListener and ConnectionResult, giving onConnected, onConnectionSuspended, onConnectionFailed, checkAvailabilityAndConnect, getService, isConnected, isConnecting and disconnect.

I could leave the interfaces alone and just add comments, but the names are the problem, and the interfaces are what decide the overrides' names. Renaming only the methods would break @Override, so interfaces, methods and callers have to move together. The fallback path in onConnected calls the failure handler with null, so onConnectionFailed must keep accepting a null ConnectionResult and must not dereference it. The constructor must still connect last, after responseQueue is created, so early callbacks always have a queue to put into. Behaviour should stay identical: every path still puts buildFallbackResponse() or a real response on the queue.

The client's own class probably has to change so it exposes the named methods and returns BinderProxy from getService(). Anything else that calls the old short names on the client, or passes this fetcher as a qa.a or qa.b, probably needs a look too. A test should check that a failed connection, a null service and a suspension each leave exactly one fallback response on the queue. It should also check that disconnect() calls the client's disconnect only when the client is connected or connecting.